The exported EMI schedule PDF still carries a "Prepayment" column between EMI and Balance. That no longer fits how prepayments work: one is now entered from a dialog on a single schedule row, and the schedule is rebuilt from it, so the balance already shows its effect. The table should have six columns: No. of EMI, Month, Principal, Interest, EMI and Balance. The same file also leans on small in-house helpers for key-event dispatch and transition alpha, where AndroidX and the platform offer the same thing. It should use those, and it should use the renamed callbacks package.

Today the PDF export builds a PdfTable of 7 columns. The header row has No. of EMI, Month, Principal (A), Interest (B), EMI (A)+(B), a "Prepayment" cell on the clolor1 background, and "Balance". Each MonthlyDetails row fills in the same seven cells, with String.valueOf(details.getPrepayment()) in the sixth. Prepayment is now handled per row through a dialog that stores the amount by month and rebuilds the schedule from the loan's first state. Because of that, the balance column already carries the effect, and a separate per-row prepayment figure in the export is noise. Dropping the column means three changes that must agree: the constructor argument goes from 7 to 6, the header cell goes, and the body cell goes. If any one is missed, every later cell shifts and the rows wrap wrongly. I also fix the comment block that lists the columns, so it says six and shows Balance as the sixth. The cellSeven and cellFourteen names become misleading, but renaming them brings nothing, so I leave them.

The key-dispatch helpers in this class take a KeyEventCallbackHolder and call KeyEventUtils.dispatchBeforeHierarchy. AndroidX already offers the same pair. KeyEventDispatcher.Component has superDispatchKeyEvent, and KeyEventDispatcher.dispatchBeforeHierarchy covers the listener pass before the view tree. So I change the parameter type of dispatchKeyEvent and of the two private Activity and Dialog variants, and I call the static method on KeyEventDispatcher. The structure stays as it is. A null delegate still returns false. An Activity and a Dialog keep their own ordering. Any other callback still lets the view see the event before the delegate. The fallback to event.dispatch with the decor's dispatcher state also stays. Callers of dispatchKeyEvent that pass a KeyEventCallbackHolder still need a look; they probably have to implement KeyEventDispatcher.Component instead. UnhandledKeyEventManager stays imported from viewcompat, since nothing equivalent replaces it here.

For transition alpha, TransitionAlphaHelper only forwards to the View methods, so I call view.getTransitionAlpha() and view.setTransitionAlpha(alpha) directly. I keep the try/catch on NoSuchMethodError and the transitionAlphaSupported flag. On a platform without those methods the first call still turns the flag off, and the code falls through to the existing fallback instead of crashing. Keeping that guard matters more than removing it for neatness.

The ad callback import moves from adcallbacks to callbacks. The interstitial dismiss handler's type there becomes AdDismissListener. It is built with the same arguments (0, activity) and assigned to the same field after the show call. ProgressDialogListener only changes package. I have to make sure every other use of the old package is updated elsewhere too, or the build breaks.

I would not keep a 7-column table with a blank prepayment cell just to keep the layout. An empty column wastes width at widthPercentage 100 and would confuse readers. Hiding the column through a flag would also be worse than removing it, because nothing in the new prepayment flow needs it shown.

A test should export a short schedule and check that the table has exactly six columns. It should check that the header texts come in the order listed above with no "Prepayment" entry, and that each body row holds six cells with the balance last. For the dispatch change, a test should check that an activity or dialog still gets onUserInteraction and key handling through the Component delegate. It should also check that a null delegate returns false.